Several test classes each carry their own private copy of the same helper that walks a view tree and returns the first TextView whose text matches. HomeFragmentTest has one called withText, ExchangeCatalogueTest has one called find, and ExchangeJobsTest has its own private find. These copies drift apart and add noise. The tests should share one view-by-text lookup, with no change to how they behave.

HomeFragmentTest has a private static withText(View, String). It checks whether the view is a TextView whose getText().toString() equals the wanted string. If not, it recurses depth-first through any ViewGroup's children and returns the first match, or null. That is the same body as the private find in ExchangeCatalogueTest and the private find in ExchangeJobsTest. The claim-award test uses withText twice: once inside idleUntil to wait for the "领取\n5淘金币" button, and once to fetch it for the click. Keeping three identical copies invites one of them to be changed later in a way the others are not.

ExchangeJobsTest already owns a copy and is already the source of shared static helpers such as inside and tapAt. So I make its find public and statically import it, instead of creating a new utility class. In HomeFragmentTest I replace both withText calls with find and delete the private method. In ExchangeCatalogueTest I delete its copy, add the import, and drop the TextView and ViewGroup imports that only that copy used. HomeFragmentTest's own TextView and ViewGroup imports may still be used by texts() or other code there, so I leave them alone unless the compiler flags them. The trade-off is that HomeFragmentTest now depends on a test class in another package, which is acceptable for test code. The lookup is unchanged: exact text, first match in depth-first order. So the existing assertions on the toast text and the AWARD request count stay the proof that nothing changed.